The canvas text-baseline setting sits in the graphics context under misleading names: font, and a gradient field called shadow. Parameters also have unclear names, such as headers for operation arguments and single-letter helpers in the arc code. Readers misread what the state means. It should read as what it is, with no change in behaviour.

Right now TextBaselineOperation stores its argument through GraphicalContext.setFont, and StrokeTextOperation reads it back through getFont. It passes that value to translateAligned when the layout has a single line. So the field called font really holds the text baseline. The save/restore state also carries it as font. The gradient spec is stored as shadow, and the execute methods call their argument list headers. Nothing is broken. The names simply point readers at the wrong concept. The fix is to rename, not to add a separate baseline field beside a real font field, because nothing else seems to use font as a font.

I'll rename font to textBaseline across the field, the setter and getter, and SavedState, so save and restore still keep it. I'll rename shadow to gradient and headers to args, and give the ArcOperation helpers descriptive names. The callers I can see are StrokeTextOperation and TextBaselineOperation. Other users of getFont or getShadow probably exist and still need a look. One spot in fillPath resets the gradient with explicit arguments where the no-arg constructor may differ. I need to check that it is equivalent. A test should check that a baseline set, saved and restored still drives single-line stroke alignment.